The same email check (empty field, then format) is copied into the reset-password, change-email, registration and login presenters. Each copy is a chance to drift. I want one shared rule so that every email field reports the same error for the same input.

Today ResetPasswordPresenter.onResetPasswordClick first shows account_error_empty_field on the view when the email is empty. Otherwise it shows account_error_invalid_email when validateField fails or Patterns.EMAIL_ADDRESS does not match. ChangeEmailPresenter, RegistrationPresenter and LoginScreenPresenter repeat the same two checks inline. All of these presenters extend BaseMvpPresenter, which already holds validateField and checkConnection, so the check belongs there as a protected helper. It returns the error string resource, or 0 when the email is valid.

It returns a resource id instead of calling showEmailError because the views differ. Login reports through showNameFieldError, and registration collects several field errors and sets valid = false instead of returning early. After the move, ResetPasswordPresenter no longer needs its Patterns and R imports. Tests should check three reset-password cases: empty input gives the empty-field message, malformed input gives the invalid-email message, and a valid address moves on to the connection check.